When the camera reports a "STATEMNG_START" event while the photo album screen is open, the notice dialog telling the user that the camera has started is shown from a background thread rather than the main thread. It may fail or misbehave. Also, the background thread the screen starts keeps running after the screen is closed. The dialog should appear reliably, and nothing should outlive the screen.

Right now initData starts a HandlerThread named "Thread for Setting CGI" and wraps its looper in mHandler. When rxBusEvent(String) parses a socket message whose eventid is "STATEMNG_START", it posts the MessageDialog.show call to mHandler. That means the dialog is built and shown off the UI thread. Android view work belongs on the main thread, so this is probably why the dialog is unreliable. onDestroy unregisters and unbinds the wifi service, but it never stops the looper, so the thread leaks each time the activity is created.

I'll run the dialog code with runOnUiThread instead. The activity already has the main looper, so I don't need a second Handler. I'll keep mHandler for whatever else uses it, and in onDestroy I'll call quitSafely on its looper so messages already due still run first. The comments in initData and rxBusEvent need updating to match. A test should check that the dialog runs on the main thread when a STATEMNG_START message arrives, and that the handler thread has stopped after onDestroy.